The endorsement and signature screen code spells out the full package path every time it names the endorsement snapshot and signer types. Signatures for the badge, alarm count, status card, signer state, certificate chip, signer card, identity and time-label helpers all repeat that path. This makes the declarations long and noisy, and it is out of step with the rest of the desktop UI, which is being tidied the same way. I want these types referred to by their plain names, with behaviour left exactly as it is, so the file is easier to read and review.

The signatures-screen helpers all take either the endorsement snapshot or a single signer's info, and each parameter is typed with the fully qualified org.veltetia.core path. This applies to endorsementBadge, alarmCauses, EndorsementStatusCard, signerState, certificateState, SignerCard, signerIdentity and signerTimeLabel. Nothing in their bodies depends on the qualification. They read status.signers, signer.signed, signer.verified, signer.certificateStatus and signer.role. Other names in the same code, such as EndorsementRoles, CaseAdminView, Tone and SdocIcons, are already written unqualified. The long form is simply inconsistent and makes the one-line signatures of endorsementBadge and signerState wrap awkwardly.

The fix I want is to write EndorsementStatus and EndorsementSignerInfo by their simple names in every one of those signatures. For that to compile, the file has to import both types from org.veltetia.core. I still need to check whether the import block already has them or whether I have to add them. Adding the imports is better than introducing a typealias or leaving a mix of qualified and unqualified uses. A typealias would add a second name for the same type. A partial change would leave the file as uneven as it is now. The same tidying is happening in neighbouring UI files, where CryptoTrace loses its package prefix and Java-style getters become Kotlin properties. This file should match them.

The one real risk is a name clash. There is a composable here called EndorsementStatusCard. That is a different identifier, so it does not shadow the type. I should still confirm that no other EndorsementStatus or EndorsementSignerInfo is imported or declared in this package. If one were, the simple name would resolve to the wrong type, and the qualified form was doing real work. If a conflict turns up, I keep the qualification at that spot or use an import alias instead of forcing the short name.

Some functions here are public: endorsementBadge, signerState, signerIdentity and signerTimeLabel. Changing how a parameter type is spelled does not change the type itself, so their callers, including any tests, need no edits. The defaults also stay as they are, for example zone defaulting to ZoneId.systemDefault() in signerTimeLabel. The logic stays the same too: counting only signed-and-verified signers, the ordering of checks in signerState, and the set-based deduplication in alarmCauses.

Because this is purely a naming cleanup, the main check is that the module compiles. After that, the existing tests around the badge text and tone, signer state, identity and time label should pass untouched. If no test covers signerTimeLabel with an explicit zone, the zone parameter is there precisely so one can be added. Such a test would pin the label for a signed signer and the null result for an unsigned one. No new test is needed just for this cleanup.